The calculation position row on the billing hour edit screen no longer builds against the reworked shared navigation, loading-progress and view-model APIs. It should compile again and keep its behaviour: open the position picker, reload the picked position, reject closed positions and show save progress.

Today the row builds a FragmentNavigation with named `clazz` and `args` parameters. It passes `progress = host.saveProgress` to the subscribe helper when it loads a position. It also hands `position.id` straight to `loadPosition`. The shared helpers have been renamed in this round, as the matching switch from `progressLiveData` to `loadingCounter` in BillingHourEditViewModel shows. The fragment class now goes in positionally and the arguments go under `argument`. The progress parameter is now `loadingCounter`, which I fill from `host.getSaveProgress()` rather than the old property access. The id I pass to `loadPosition` now has to be a Long, so I convert it with `toLong()`. That widening loses nothing if the id is an integer type.

I am adapting call sites, not redesigning anything. The callback and the reload-by-id flow stay as they are, so the closed and blocked checks still run on freshly loaded data. What to check: picking a position reloads it by that id, and a closed position still raises the `calculation_position_closed` message instead of being shown. Loading should also still drive the save progress indicator.